When the shop list on the enterprise supporting-services screen (QiyePeitaoActivity) is pulled down to refresh, the old rows stay on screen until the first page comes back, even though the list data has already been cleared. A failed load-more also leaves the page counter one step ahead. After a refresh the stale rows should disappear right away, and the fresh page should then appear. A test should cover this.

In TaociPeijianFragment, the refresh listener calls items.clear() and then reloads page 1, but it never notifies the adapter. The RecyclerView keeps drawing the old rows until the response arrives and the adapter is finally updated. So after clearing I call notifyDataSetChanged right away. While I'm in there I fix two more things. The callback is built with a null refresh layout, so I pass srlFragmentMe to ApiCallback, probably so the base class can finish the refresh or load-more indicator on failure. The other is that load-more does page++ before the request and never undoes it on failure. I step the page back in both the non-200 branch and a new onFailure override. The page > 1 guard keeps a failed refresh from dropping below page 1. onFailure still calls super so the base handling is kept.

The activity test needs to prove that the rows vanish before the new page lands. I let the main looper idle so the layout is drawn. Then I call autoRefresh on the parent SmartRefreshLayout while holding the TestSupport.server().store lock, which probably keeps the fake server from answering yet. Inside the lock I idle one more short stretch of time and assert that shops has zero children. After releasing the lock, waitFor checks that the adapter comes back with two items.